The Feature enum's JSON names are declared with a custom JsonName annotation that Moshi does not read. Because of that, values like "live_tracking" or "tracx_plus" in event configuration JSON probably do not map to the right constants. Each feature should parse correctly from its snake_case name.

Today each Feature constant except UNKNOWN carries @JsonName(name = ...) from the id package, with values such as "live_tracking", "rankings", "gps_tracking", "profile" and "tracx_plus". If the event configuration is parsed with Moshi, as I expect, that annotation is invisible to Moshi's enum adapter. The adapter would then look for the constant names like LIVE_TRACKING, so real payloads probably fail to parse. The simplest fix is to swap in com.squareup.moshi.Json with the same name strings. Writing a custom adapter would duplicate what Moshi already does for annotated enums. The display labels passed to the constructors stay as they are.

UNKNOWN keeps no JSON name, as its doc comment says. Whatever handles unrecognised values, probably a fallback adapter, still needs a look. I should also check whether anything else depends on JsonName, and whether the id package is still needed afterwards. A test should parse each snake_case string into its constant, serialise each one back to that string, and pin down what an unknown string turns into.